Game mode checks across the scenes compare the result of get_game_mode() against bare numbers such as 2, 3 and 4. Readers have to rely on comments to know that 3 means the company mode and 4 means survival, and those comments can drift out of step with the code. The start scene should test the mode by a readable name, so that the company and survival branches say what they mean. Other scenes get the same treatment, and the behaviour stays exactly as it is.

In the start scene, get_game_mode() is compared against literals in three places. When objects are loaded, 3 gates the creation of company_star_icon and company_star_count. In the start button's run callback, 3 leads to load_screen_select_company_level, 4 leads to load_survival_game, and any other value leads to load_screen_game. In the update path, 3 guards the company_star_count.setText call when the points change. Comments sit next to these checks to explain what the numbers stand for.

I am replacing the numbers with named values on Setup: GAME_MODE_COMPANY for 3 and GAME_MODE_SURVIVAL for 4. Other scenes get GAME_MODE_HARD for 2 and GAME_MODE_EASY for 0. A local constant in each scene would duplicate the mapping, and an enum would mean changing what get_game_mode() returns and how it is stored. Putting int constants next to the getter keeps the stored values and every comparison unchanged. Once the name says what the mode is, the comment that only decoded the numbers becomes noise, so I am dropping it. I am keeping the one that explains why company_star_count is touched only under the same test, because that pairing still matters: the field exists only if load_objects ran in company mode, and a mismatch would hit a null.

The same swap goes into World_places_scene and Game_level_scene. I still need to look for any other literal mode comparisons in the project. A test should check that each constant equals its old number and that the start button still routes modes 3, 4 and the rest to the same screens.